The live content list view model no longer builds against the shared UI types. The single-call live data it uses has no type parameter anymore, and the loading-dialog frame event is modelled differently. It should build again and keep showing and hiding the loading dialog around flows as before.

Two declarations in LiveContentListViewModel, onBackPressed and showAdultRemindDialog, pass type arguments (Void and Unit) to SingleCallLiveData. The class is now used without one elsewhere, as with backToPortrait in the video player interface and weatherStyleRefresh in SingleChannelViewModel, so I drop the type argument and construct it plainly. I still need to check that the interfaces these properties override declare the same non-generic type. Otherwise the overrides won't match.

setupForLoadingDialog posts ContentFrameUiEvent.ShowLoading in onStart and HideLoading in onCompletion. The event type now carries the dialog state as one boolean-valued event, so I post LoadingDialog(true) and LoadingDialog(false). I don't add a separate show/hide pair. The two separate objects are probably gone, but any observer of frameUiEvent that matches on them still needs a look and must switch to reading the flag. onCompletion also runs on error and cancellation, so the hide event still follows. A test should collect a flow through setupForLoadingDialog, including one that throws, and check that true and then false reach frameUiEvent.